In the push message handler, the flag named `isNotified` reads as the opposite of what it holds. It is true only when notification creation is skipped, yet the name suggests a notification was posted. The name should match the meaning so the final log check reads correctly.

In `FirebasePushMessageService`, the value computed from the message's notification payload is called `isNotified`. The comment beside it already says it is true only on the skip paths. It is false once a notification is posted, and also false when the message carries a notification payload, which is only logged and returns false. At the end, when it is true, the code logs "push: create notification intercepted". So the name claims the opposite of its meaning, and the check `if (isNotified)` next to an "intercepted" message looks like a bug when it is not.

I could flip the boolean and keep a positive name. That would mean changing every `return@let`/`return@run` value and the condition, which risks a behaviour change. I'd rather rename it to `isIntercepted` to match the log text and the existing comment, and update the comment's wording and the final check. Behaviour stays the same, so no test changes are needed. A test that a skipped data message logs the interception would still hold.